The face AI settings dialog subscribes to the detection-enabled state using the hosting activity as the lifecycle owner. Because of this, the subscription outlives the dialog, and each time the dialog is reopened another one accumulates. Stale callbacks then fire into a dismissed dialog's views. Once the dialog's view is torn down, it should stop receiving these updates.

Right now observeViewModel registers on viewModel.getDetectEnabled() with `activity` as the LifecycleOwner and a fresh method reference, this::onDetectEnabledChanged. The activity lives longer than the DialogFragment, so LiveData keeps delivering to the dismissed fragment until the activity is destroyed. It also holds a reference to that fragment. Every new show adds another observer. The method reference makes it worse: nothing holds the instance, so there is no handle to remove it later.

Switching the owner to getViewLifecycleOwner() would be the usual fix. I keep the activity owner for now, though, since I haven't checked whether observeViewModel runs before the view lifecycle exists. Instead I store the observer once in a final field, detectEnabledObserver, and remove it in onDestroyView before calling super. onDestroyView assumes viewModel is non-null, so it still needs a look whether the dialog can be destroyed before viewModel is initialized. A test should open and dismiss the dialog several times, then check that a detect-enabled change reaches no dismissed instance and that the observer count doesn't grow.